When a project search request fails, the refresh/load-more spinner keeps spinning, and a failed "load more" wipes the rows already on screen. A blank-input pull-to-refresh also leaves the spinner stuck. Failed or skipped requests should stop the spinners. A failed load-more should keep the existing rows and let the user retry the same page.

In the failure callback of the project request, the presenter shows the error toast and calls clearAdapterData() whatever the request type was. It never tells the refresh layout to finish, so the pull-to-refresh or load-more indicator stays active after an error. For a load-more (type 2), pageIndex has probably already been moved forward before the call, so the next attempt skips the page that failed. Clearing the list there also throws away pages the user already had. On the refresh entry point, pageIndex is reset to 1 and blank input returns early, but a pull-to-refresh (type 1) is never finished either.

In the failure path I will finish both refresh and load-more with false on view.getRefreshLayout(). Then for type 2 I will decrement pageIndex and leave the rows alone, and for other types I will keep clearing. I need to check how type 2 advances pageIndex before the request, so that the step back really matches. For blank input I only finish the refresh when type is 1. Tests should check that the indicators stop on failure, that the rows stay and pageIndex returns after a failed load-more, and that a blank-input refresh ends the spinner.